Two problems affect the ad-prompt translations. Portuguese users see Polish text: the "pt" branch holds Polish strings for "help us", "close today's ad" and the apology message. Indonesian users whose device reports the language code "in" get no Indonesian text at all, because only "id" is matched. Both groups should see correct text in their own language.

In LocalizedPrompts, each branch of the language chain sets three fields: helpUs, closeAd and promptContent. The "pt" branch holds Polish text ("Pomóż nam", "Zamknij Dzisiejsze reklamy", and so on), probably a copy-paste slip. I'm replacing these with real Portuguese that matches the other branches: "Ajude-nos", "Fechar os anúncios de hoje", and an apology that says the user can close the ad for today. The second problem is that Java's Locale has long turned "id" into the old code "in" for Indonesian, so testing only "id" probably misses most Indonesian devices. Mapping "in" to "id" at the source of the language code would also work, but it could affect other callers. Adding "in" to the existing condition is the smallest fix, and it matches how DialogStrings treats the same case.

Other localized string classes likely have the same id-only check and still need a look. A test should confirm three things: language "in" gives the Indonesian helpUs, "id" still does, and "pt" no longer returns any Polish string.